The red packet, welfare post and savings shop tests open each new screen on top of the last one without the earlier screen ever pausing, unlike a real device. The app's Logger overlay is meant to move on when a screen is left, so these tests run in a state the app never meets and can break or mislead once the overlay relies on that. Each test should open screens the way Android does, with the screen underneath paused first. The checks on the send form and the shop list should also hold reliably.

Today the packet tests build each activity with Robolectric.buildActivity(...).setup() and keep going. The send form comes from next(), the welfare post from a controller built inline, and the shop host from a bare AppCompatActivity that is set up directly. Nothing pauses the screen that was on show before. On a device, starting a screen pauses the one underneath, and the Logger overlay moves on at that point. Our tests never reach that step, so the overlay stays attached to whatever screen opened first.

I want one point in this test class where a screen becomes the shown one. I will keep the controller of the current screen. When the next screen comes up, I pause the current one, set up the new one, let the main looper idle, and return the controller. I will also override start so that anything going through the base class's start takes the same path. next() probably goes through start, so the send form, the shop details and any other screen opened that way would follow too, though I still need to confirm that. The base class is gaining its own tracking in start, where the previous screen is paused, stopped, and destroyed if it is finishing. The override here does less: it only pauses, which is the step the overlay reacts to, and the earlier screens stay otherwise untouched. The chat test needs the same behaviour and gets the same helper.

sendForm has to hand back the controller rather than the activity. It builds the form through show from nextActivity(), so it no longer calls next() and the pause logic lives in one place. Callers that only want the form call get(). The welfare post test uses show for its controller, because it drives the lifecycle itself to check reloading on resume. The shop host goes through show as well.

One test needs more thought. sendFormChecksInOrderAndAlipayLeavesThePacketUnpaid opens a second form from the tab just to get a task picked, then reads the submit button of that new form. With pausing in place, opening another form from a tab that now sits under paused screens gets fragile. It also misstates what the test is about, which is one form checking its fields in order. So I will pick the task in the same form: tap chooseTypeTv, wait for the popup, lay out its list, and tap the first row. That keeps the original sb reference valid, and the next toast should then be "请输入金额".

In the savings shop test, the list grows to 13 items after the pull-up, but clicking getChildAt(0) relies on the RecyclerView having laid out its children. Once the host is paused, I would rather not depend on an earlier layout pass. A layout(goods) call before the click makes sure a first row exists.

The tests should show that every screen opened here is paused before the next one appears, and the existing assertions should still hold without change. That covers the order of the form's toasts, the balance packet showing up in everyone's list, a welfare post that reloads once with a single divider, and the shop details text. I should also run the chat tests, since they share the same pattern, and check that other subclasses of the base test are not thrown off by the base class's stricter start.